On the active subscription screen, tapping the pair-card entry opens the wallet instead of letting the user choose a card to pair with that subscription. Even once a pairing sheet is shown, choosing a card and confirming does not reliably pair that card. A user who has just added a card (one ready to pair) should be able to open the pairing sheet from the subscription, pick that card, confirm, and land back on the subscription with the card paired. The Plug & Charge footer on the same screen should also open the enabling confirmation. Both need test coverage.

Today `ActiveDestinations.buildCardsScreen()` sends the user to `actionToChargeCards`, the wallet, so the pair-card entry on `ActiveSubscriptionFragment` never reaches the pairing sheet. I'll point it at the `toPairCard` action instead. Inside the sheet, `CardListCollector` builds each `DefaultPairCardListItem` with `id = analyticsItem.id`. Selection, though, is compared by card number (`isSelected` checks `analyticsItem.number` against a view-model value whose name, `observeErrorMessage`, is unclear). So the id the sheet hands back on a tap probably doesn't match what the pairing step expects. Using the number as the item id keeps the chosen row and the paired card consistent. I still need to check that the pair request path really resolves cards by number. Separately, `plugAndChargeFooterView` has its visibility bound but no click handler. I'll give it one that navigates to `createEnablePlugAndChargeDialog()`.

For the test in `SubscriptionsTest`, I'll seed a new card, `card-3`, copied from `card-2` with number `RFID00000003` and status `readytopair`. That mirrors what WalletTest uses. The test opens the active subscription and waits until `pairCardLayout` is shown and "My card" is on screen, then clicks it and waits for `activeSubscriptionPairCardFragment`. The sheet's list fills asynchronously, so I'll poll its `cards` RecyclerView with a ten-second deadline, idling the main looper, until a row with that number appears. Then the test taps the row's `cardClickArea`, idles, and presses `pairButton`.

The test should pin down three things. First, navigation returns to `activeSubscriptionFragment`. Second, the backend receives `POST /customer/v1/subscriptions/subscription-1/pairrfidcard`. Third, the `card-3` row now carries `subscription_id` `subscription-1`. The last check proves the pairing went to the picked card, not just any card. In `PlugAndChargeTest`, I'll pull the confirm-and-wait steps into a shared helper. A new test will set the car's VIN to one in the certificate pool, check that the footer is shown, tap it, and confirm the enabling request.